The push notification setup is hard to follow and maintain. The Braze configuration is built through calls whose names say nothing about which option each one sets. The Firebase sender id is read the same opaque way. Config and feature flags come through an older accessor style, and several imports point at packages the app has moved away from. I want this initializer to read as plain Braze and Firebase configuration, with the same settings applied as today. It should draw its values from the current configuration fields, including a messaging config value. That way anyone changing push behaviour can see what each option does.

Right now `configureAppboy` creates a builder through `a_3()` and chains single-letter or short calls: `O`, `S`, `j0`, `P`, `Z`, `b0`, `d0`, `g0`, `f0`, `d0` again, `Y`, `W`, `U` and `l0`, then finishes with `a()`. The comment above it only says that `d0` is called twice with true and that the repeated call does not change the value. The sender id comes from `d_2.k().m().e()`. The constructor defaults use `AppConfigs.requireFeatures()` and `AppConfigs.requireConfiguration()`, and the Braze values are read through getters such as `getBrazeApiKey()` and `getBrazeMessagingConfig()`. None of this says what is being configured. The R class and the booking and splash activities are also imported from packages the app no longer uses for them.

I want every step mapped onto the named API of `AppboyConfig.Builder`, in the same order and with the same arguments: API key, custom endpoint, upload batch size, data flush interval, session timeout, upload buffer amount, deep-link handling, location collection off, FCM registration on, sender id key, messaging config, accent colour and small icon, ending with `build()`. The sender id becomes `FirebaseApp.getInstance().options.gcmSenderId`, with the existing fallback to an empty string. I am tempted to drop the duplicate deep-link call. Instead I keep both calls with `true` and reword the comment. Setting the same flag twice does not change the result, and keeping the sequence intact makes this a pure readability change rather than a behaviour change.

For configuration, `AppConfigurationValues` already carries `BRAZE_API_KEY` and `BRAZE_ENDPOINT_OR_CLUSTER` as properties, so I read those directly instead of through getters. There is no messaging config field yet, so I add `BRAZE_MESSAGING_CONFIG` with an empty default, matching its neighbours. The constructor defaults switch to the top-level `requireFeatures()` and `requireConfiguration()` from `app.config3`. I move the R, booking detail and launcher imports to `seat.code.galnotec`. `WebviewActivity` stays under `seat.code.emobility`, because that is still where it lives.

There are knock-on effects elsewhere. `BrazeAssignUserBootstrap` moves to `AppDi.di`, with `ObserveSessionUseCase` and `BrazeEnabledCheck`, and it now calls `PushNotificationInitializer(application).start()`. So this class has to expose `start`, and I need to confirm the entry point carries that name. Any other callers of the old `initialize` name, and any remaining users of the `AppConfigs` object accessors, still need a look. An empty `BRAZE_MESSAGING_CONFIG` default means environments that never set it pass an empty string to `setMessagingConfig`. That is probably fine, but it is worth checking against how the value was supplied before. When the Firebase options have no sender id, the token still collapses to an empty string, so the builder never receives null.

A test should pin down the mapping. Given an `AppConfigurationValues` with distinct API key, endpoint and messaging config strings, the built config should carry exactly those values. It should also have deep-link handling on, location collection off and FCM registration on, plus the batch size, flush interval, session timeout and buffer constants. Another case should cover a null `gcmSenderId` turning into an empty string. Finally, with `isBrazeEnabled` false, the initializer should behave as it did before.